The image-cropping helpers in ImageUtils configure UCrop.Options through calls with unclear single-letter names such as a(90), b(...), c(...), g(true) and h(false). The intent of each call is hard to read, and the calls may not match the library's public API. Both crop setups should use the library's named options and keep the same cropping behaviour.

Both option builders in this class already use readable methods for some settings: setCompressionFormat, withAspectRatio and setToolbarTitle. The rest go through a, b, c, g and h. From the arguments and the neighbouring comments, I read them as the JPEG quality of 90, black toolbar and status bar colours, hiding the bottom controls, and turning off free-style cropping. I will switch each one to the matching named setter: setCompressionQuality, setToolbarColor, setStatusBarColor, setHideBottomControls and setFreeStyleCropEnabled. That matches the calls already in the file and makes the intent plain. Keeping the unclear calls would leave the code dependent on names that nobody can check against the documented API.

The main risk is mapping a letter to the wrong setter. b and c both take Color.BLACK, so swapping them would change nothing here. g and h take opposite booleans, though, so I need to check that mapping against the UCrop.Options signatures. Both the general builder and the circle-image builder repeat the same block, and I will change both the same way. Other classes probably have similar unclear calls on Glide, the map SDK and the RoundTextView delegate, and they need the same cleanup.

A check should confirm two things. The crop screen should show a black toolbar, no bottom controls and a fixed aspect ratio. The saved output should still be a JPEG at quality 90.